The bottom sheet's action class still types its coroutine scope and its callback interface with unclear short names (z_2, R9.Function0). Those should become the real kotlinx CoroutineScope and kotlin Function0 types, so it agrees with its sibling helpers, the sheet code can pass a real CoroutineScope, and readers can follow it.

BottomSheetBooleanAction is a Function0 that returns a Boolean. With kind 0 it calls expandIfAllowed, and with any other kind it calls collapseIfAllowed. It keeps a BottomSheetState and a scope. Right now that scope is typed as ca.z_2, and the interface is imported from R9. Those names tell the reader nothing. They also won't line up with the sheet code, which now imports kotlinx.coroutines.CoroutineScope and launch and uses rememberCoroutineScope. The sibling BottomSheetValueFunction is moving to CoroutineScope, and ComponentSuspendLambda's L$0 is moving there too, so this class should match them.

The change is only to types. The field, the constructor parameter and both imports switch to CoroutineScope and kotlin.jvm.functions.Function0. The constructor's argument order, the kind dispatch and the body stay exactly as they are. Every place that constructs this class probably needs a look to confirm it passes a CoroutineScope. For testing, a scaffold test can fire SemanticsActions.Collapse on the sheet's parent and check that the state collapses. That is probably the same path these semantics actions take.